The software update screen, and other composables across the app, type their no-argument callbacks and layout node constructors with two separate project-specific interfaces, ActionCallback and NodeFactory. Both are just "a function with no arguments". Code that already holds a standard Kotlin zero-argument function has to be adapted or cast before it can be passed in. I want these parameters, locals and casts to use the standard Kotlin zero-argument function type throughout, with behaviour unchanged. One shared type makes the composables easier to call and keeps their signatures consistent with the rest of the codebase.

Right now the composables in this file, SoftwareUpdateScreen, showUpdateScaffold, showUpdateContent, showUpdateState and showReleaseNotes, take their click, back, retry, dismiss and install callbacks as sj.ActionCallback. Remembered values pulled out of the composer, such as the back callback, the install callback and the progress provider, are cast to ActionCallback before they reach BackHandler, showUpdateScaffold and DeterminateProgressIndicator. Every layout block also stores NodeSetters.constructor in a local typed as v2.NodeFactory and hands it to composer.createNode. Semantically these are all plain zero-argument functions.

The trouble is that there are two bespoke names for that one concept, and neither is the standard kotlin.jvm.functions.Function0. Whatever sits at the boundary has to agree on the bespoke type, so a lambda typed as Function0 cannot be passed straight through. The sibling files changing alongside this one, AppUtils, BaseEncoder and ListItemContent, show the same pattern: SyncActionButton, SearchTopBar, createConfigurable and the ListItemContent constructor all accept ActionCallback. So the fix has to reach across the project, not just this screen.

I want to retype the parameters, locals and casts to Function0 directly rather than add adapters. A wrapper that converts between the two types would allocate a new object on every recomposition. It would also break the identity comparisons the composer relies on. The $changed checks compare the callbacks themselves, so a fresh wrapper each pass would look like a change every time. Retyping keeps the same objects flowing through. The $changed and $dirty bit arithmetic, for example the >> 6 & 0xe | 0x30 passed to BackHandler and the slot shifts passed to showUpdateScaffold, depends only on parameter positions, not on their types, so it stays as it is.

The part I have to check is that every object cast at these sites really implements Function0. The remembered backCallback and installCallback, the SnapshotStateLambda used as the progress provider, and, in the other files, ActionLambda, ActionWrapper and ETagDao instances are all cast, and a mismatch would only surface as a ClassCastException during composition. The NodeSetters.constructor field, probably along with the CONSTRUCTOR variant used in BaseEncoder, must itself be declared as Function0. composer.createNode, ComposeHelpers.BackHandler, ProgressIndicators.DeterminateProgressIndicator, the clickable helpers and the WifiComposablesKt functions must accept Function0 in their signatures, and that still needs a look.

Because imports change, this file drops its v2.NodeFactory import and replaces sj.ActionCallback with the Function0 import. Any remaining reference elsewhere to either bespoke type has to go too, or the build breaks. Callers of the functions retyped here, including whatever passes onNavigateBack into SoftwareUpdateScreen, need to supply Function0 values. If nothing else ends up using the old interfaces, they can probably be deleted afterwards.

A test should compose SoftwareUpdateScreen and check that pressing back calls onNavigateBack exactly once. It should also check that tapping install reaches the view model's install path, and that the determinate progress indicator reads its value through the remembered provider without a cast failure. It should recompose with the same callback instances and confirm those slots are still seen as unchanged, which pins down that no wrapping crept in. Finally, a layout test should confirm that nodes are still created on first composition and reused after that.